Pairing a newly found mini is written out twice: once in the mini pairing screen and once in the main activity's handler. Each copy sets the session config, writes pairedBleDevice to the user's cloud config, reloads the serial number and connects. The two can drift apart. The pairing step should live in one place so that both screens always pair the same way.

Today, when a handler gets message 1 (a mini that is not paired yet), MiniPairActivity and NewMainActivity each do the same thing. They pull the BleDeviceObject out of the message and call setPairedBleDevice on the SessionHolder config. They write the address under DbPaths.configPath as "pairedBleDevice" through FirebaseHelper. Then they call loadPairedSerialNumber and connect on the BluetoothListener. Two of those four steps are already BluetoothListener calls, so that class is the natural owner. I'll give it a single public method that takes the device and runs the four steps in the same order. The order matters: loadPairedSerialNumber reads the address back from the config, so the config has to be set before it runs.

Both callers then shrink to one line. MiniPairActivity no longer needs its DbPaths, FirebaseHelper or SessionHolder imports, and NewMainActivity drops DbPaths. NewMainActivity still uses FirebaseHelper elsewhere, so that import stays. It still checks getState() === 3 before pairing. The new method has no null check on the config, and that matches the old inline code. A test should check that after pairing, the config address, the cloud value and pairedSerialNumber (the address without colons) are all set, and that connect gets the same device.